In dialogs where the horizontal buttons wrap onto several rows, the height measured for the button area can come out wrong. A row can be treated as fitting one more button than placement actually puts there, so the dialog reserves too little height and the wrapped buttons get clipped or overlap. The measured height should match how the buttons are really laid out.

In the wrapping branch of CDSDialogHorizontalButton, the fold tracks two things: total height and the width used in the current row. When a button fits on the current row, the used width already includes a trailing horizontalSpace. That matches how xPosition steps forward during placement. When a button wraps, though, the new row's width is reset to placeable.width alone, with no trailing gap. So the next button's fit check, xPosition + placeable.width > constraints.maxWidth, sees a row that is narrower by one gap. A button that placement would wrap can then be counted as fitting, and the computed height ends up short.

The fix is to seed the new row's width with placeable.width + horizontalSpace. Both branches then follow the same rule as placement. The other option, dropping the trailing gap everywhere, would mean reworking the comparison and the placement stepping as well, so it is not the better choice.

A test should use a button sequence where the third button fits on the second row only if that row's gap is ignored. It should check that the measured height covers three rows. The placement code probably already wraps correctly, but I still need to confirm that its condition matches this one.